The view class for the rod simulation is hard to read and review. Each access to a model variable in the constructor, in `read(String)` and in `propagateValues()` wraps the model in a cast to `rod`, and values get cast to the type they already have. The noise hides the actual mapping between view names and model fields. A comment near the time labels also hedges with "presumably" about how the label text is produced. I want these methods to read plainly, with no change in behaviour, and the comment to state the fact without hedging.

Today the constructor assigns `_model = (rod) simulation.getModel()` and then, one line later, writes `((rod)_model)._view = this`. The same pattern runs through the whole file. In `read(String _vName)` every branch does something like `((rod)_model). t = (double) getDouble("t")`. In `propagateValues()` every line does something like `setValue("t", (double) ((rod)_model). t)`. The `state` array branch follows suit: it clamps `_len` to `((rod)_model). state.length` and copies element by element with a `(double)` cast on `valarr[i]`, which is already a `double`.

None of those casts adds information. The field is filled from an explicit cast to `rod`, and the simplified code relies on `_model` being declared as `rod`. I still need to check the field declaration to confirm that. If it turns out to be a supertype, I would narrow the declaration rather than keep casting at every use. The primitive and `String` casts are identity casts as long as `getDouble`, `getBoolean` and `getString` return `double`, `boolean` and `String`. I should check those signatures in the base class. If `getDouble` returned a `float` or `int`, dropping the cast would still compile through widening, but I want to be certain nothing depends on the cast.

I prefer stripping the casts over adding a local typed variable in each method, or a helper that returns the typed model. The field already has the right type, so extra indirection would just be another layer to read past. I am keeping everything else as it is: the `_canBeChanged__` flags, the order of the branches, and the in-place copy into `_model.state`. The comments explain why the model's array object is never replaced and why the same object is handed to `setValue`. Those comments remain true, and that behaviour must not change.

One subtle spot is overload resolution in `setValue`. Removing `(double)` from a `double` expression, or `(double[])` from a `double[]` field, leaves the static argument type exactly the same. The same `setValue` overload is chosen, so the view keeps receiving the live array reference for `state` and boxed or primitive values as before. The same holds for `boolean` and `String`. If any model field were declared with a different type, such as an `int` where the view expects a double, the old cast would have been doing real work. So I will compare each field's declared type against the cast being dropped before removing it.

The comment above the `t1` and `t2` labels says the model fills `t1Label` and `t2Label` "presumably" using `formatString`. I want to drop the hedge, but only after checking in the model code that the labels really are built from `formatString`. If they are not, the right fix is to correct the comment's content instead. The control setup lines themselves stay untouched, including the `%t1Label%` and `%t2Label%` text bindings and the tooltips.

There is no behavioural change to test beyond compilation, but a quick check is worth pinning down. Calling `read` with each variable name should still update the matching model field, and a `state` array longer than the model's should still be truncated to the model's length. `propagateValues()` should still push the same values, with `state` passed as the identical array instance. After that the simulation should start, and the traces and time labels should update as before.